Across the app and its tests, lookups of views by id still cast the result explicitly even though the lookup is generic and already returns the needed type. Those casts are redundant noise that lint flags. They should go so the code reads cleanly, with no change in behaviour.

In AppStart, visibleGrid casts the result of a.findViewById(id) to GridView, and show casts the view switcher lookup to CarModeSwitcher. Since findViewById is generic and infers its return type from the assignment or return context, both casts add nothing. The same redundant pattern appears in MainActivity, CarModeDlg and MainActivityTest. I am dropping the casts everywhere instead of suppressing the warning, because inference yields the same types. In visibleGrid the return type of the method supplies the target type. The earlier getVisibility call on a.findViewById(id) still resolves as a View, so it is unaffected. While touching MainActivity I am also inlining a few single-use locals, such as the pkg and name strings for the add item and the shared-preferences read.

One edge case: if an id ever maps to a different view class, the cast still fails at runtime at the assignment, exactly as before. Behaviour stays the same, so the existing MainActivityTest cases covering grids, delete mode and paging should keep passing unchanged. They are what pins down that these lookups still produce the expected GridView and CarModeSwitcher.